Only the user-info screen tests can tap an item in a list or grid, because that helper lives privately in their test class. New screen tests, such as the role list, need the same ability from the shared test base.

Right now the tap helper and its lookup of the visible adapter view are package-private statics in UserInfoActivityTest. That class sits in the ui.activity package. Tests in ui and ui.approve cannot reach them. Copying them into every test class would let the copies drift. AppTestBase already holds helpers like views, waitFor and the resume/idle logic, so I move both methods there as public statics. The role test, for example, can then call tapItem(roles, 0) directly.

The behaviour stays the same. The helper waits until a shown AdapterView with an adapter has more than position items. It builds that item's view through the adapter, performs the item click with position as the id, and idles the main looper. I use fully qualified AdapterView names to avoid adding imports. UserInfoActivityTest loses its copies and their now-unused imports. Its existing calls should still pass.